BaseActivity registers for and checks the new-version broadcast using a hand-typed action string. The sender side in the upgrade service may define the same action separately. If the two copies ever drift, the new-version dialog silently stops appearing. The literal should have a single source of truth shared by sender and receiver.

Right now BaseActivity writes out "hk.com.selsaza.videopen.ACTION_NEW_VERSION" twice. It appears once in registerReceivers when building the IntentFilter, and once in mReceiver.onReceive when comparing intent.getAction(). UpgradeService is what triggers this broadcast, so it is the natural owner of the action name. In the same cleanup, HomeActivity is switching its check-version intent to UpgradeService.ACTION_UPGRADE_CHECK_VERSION. I'll reference UpgradeService.ACTION_NEW_VERSION here and import the service class. I still need to confirm that the constant holds exactly the current literal, and that UpgradeService itself broadcasts with that same constant. Otherwise the receiver stops matching.

Behaviour should stay identical. The receiver is still registered RECEIVER_NOT_EXPORTED on Tiramisu and up. The "upgrade_desc" extra handling doesn't change. The equals call still runs on intent.getAction(), so an action-less intent would still throw, same as today. A useful check is that a broadcast sent by UpgradeService with its ACTION_NEW_VERSION reaches BaseActivity's receiver and shows the new-version dialog.